The hotel room screen still uses a separate display helper to find the status bar height, and it drives its picture banner through calls like c(), d(), a(...) and i(), whose meaning is unclear. Other screens are moving to the immersion-bar library and to the banner's descriptive methods. This screen should do the same, so the codebase reads consistently. Behaviour must stay as it is now: the toolbar sits below the transparent status bar, a reload restarts the banner cleanly, and autoplay runs.

Right now HotelRoomActivity sets the toolbar's top margin from DisplayUtils.getStatusBarHeight and raises the collapsed height by the same amount. The status bar height should come from ImmersionBar.getStatusBarHeight instead, which is what HomeNetRoomActivity and the lock fragments are switching to. That lets the DisplayUtils import go, and this class probably no longer needs it anywhere else. I'll double-check before removing it. The banner code is harder to read. Going by the comment, it first checks whether the banner is already running and stops it, then hands over the pictures with a BannerWithIdAdapter, turns autoplay on and starts it. Mapping the last three calls to setPages, setAutoPlay(true) and start matches the pattern HomeNetRoomActivity uses for the same banner. The names in the first check and the stop call come from the meaning the comment gives them. I need to confirm the banner class exposes these methods with these signatures.

This is meant as a straight swap with no change in behaviour. The stop-before-reload guard stays, so a second load does not stack autoplay, and the empty-picture fallback still fills the list before setPages runs. Two checks would cover it. First, reloading the premises twice should leave exactly one running autoplay. Second, the toolbar's top margin should equal the status bar height on a device with a transparent status bar.